The drawer and history list load images through an image library that is reached only by short, unreadable class and method names (d_2, f_2, g_2, chained a(...) calls). The code can't be read or maintained this way, and it won't build against the published image-loading library. Avatar and history images should load as they do today, using the library's real, readable API.

Today DrawerAdapter builds its avatar options with new f_2().a(d_2.t()).a(com.a.a.b.a.e.IN_SAMPLE_INT).a(Bitmap.Config.ALPHA_8).a() and hands them to g_2.a().a(url, view, options). The names are unclear. The shape of the chain, though, matches Universal Image Loader's builder: start from the simple default options, set in-sample scaling, set an ALPHA_8 bitmap config, then build. It then calls display through the loader singleton. So I replace each call with its plain counterpart: DisplayImageOptions.Builder with cloneFrom(DisplayImageOptions.createSimple()), then imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(Bitmap.Config.ALPHA_8), build(), and ImageLoader.getInstance().displayImage(...). I'm deliberately not touching the loading options themselves, because behaviour should stay identical. HistoryAdapter's g_2 call gets the same treatment, and DensityUtils.dipToPx becomes dip2px there.

ImageLoader throws if it is used before init. The application class therefore has to call ImageLoader.getInstance().init(...) in onCreate, which also means registering it as the app's application class, and that still needs checking. One gap stays as it is: the gender fallback in the else branch can leave a recycled view showing a stale avatar. A Robolectric test should start the real activities through the app class and confirm the drawer and history screens render without the loader complaining it wasn't initialised.